There are two problems in the login dialog. First, if a sign-in fails and the user then retries successfully, the host's response receiver is never notified, so the host never learns that the login worked. Second, usernames and emails are lowercased with the device's locale. On some locales, such as Turkish, this changes certain letters and the identifier sent to the server no longer matches. Both flows should work on every device.

At present `onSaferError` in `LoginFragment` does one thing besides showing the error and resetting the button progress: it sets `saferResponseReceiver` to null. The class doc says each receiver is notified at most once. But clearing on error means a later successful retry has nobody to notify, and the existing comment admits this. I will remove the clearing from the error path. The receiver is then cleared only after the first success, which still keeps the at-most-once guarantee, since errors never notify it. The setter's javadoc has to drop "or error" to match.

For casing, `username.toLowerCase()` uses the default locale. On a Turkish device, "I" becomes a dotless ı. I will use `Locale.ROOT`, which gives the same result on every device, rather than `Locale.getDefault()`. The same fix applies to the customer-care email in `CCLoginFragment`, and to the Kotlin `LoginFragment`, both in `signIn` and in the MFA resend call, so all paths send identical identifiers. Tests should pin down two things. First, an error followed by a successful retry notifies the receiver exactly once. Second, with the default locale set to Turkish, "ADMIN" is sent as "admin".